The generated injection classes, MainViewModelFactory among them, refer to Dagger and javax.inject types by unclear names like f.d.c_2 and i.a.a_2. That makes them hard to read and check against the real library. They should use the proper Factory and Provider types, with no change in behaviour.

MainViewModelFactory implements f.d.c_2<MainViewModel> and stores an i.a.a_2<GlobalApplication>. Its get() builds a new MainViewModel from applicationProvider.get() on every call, and create() wraps the constructor. The short names appear to play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the file says so. Anyone reading it, or wiring it from DaggerAppComponent, has to guess. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The body of get() stays the same.

I don't want a one-off rename here. The same mapping has to hold across the other generated factories and DaggerAppComponent, where the provider fields feed MainViewModelFactory.create. Otherwise the signatures won't match and the build fails. Any leftover use of f.d.c_2 or i.a.a_2 elsewhere still needs a search. No logic changes, so the check is that the project compiles and each get() still returns a fresh MainViewModel from the application it is given.